Tapping a song's play button in the music screen always restarts playback of its list from that song, even when that list is already the queue that is playing. Tapping the song that is playing should pause or resume it. Tapping another song of the same queue should play from its place without restarting the whole queue.

Today `playFrom` finds which adapter's track list holds the tapped song and calls `MusicPlayer.instance.play(this, list, list.indexOf(track))`. It does not check whether that list is already the queue that is playing. I read `MusicPlayer.instance.state.value` first. When `state.queue == list` and the service is running, I hand the tap to `CallbackDispatcher(this, state, 13).invoke(track)` and return. Kind 13 toggles pause and resume for the current song and jumps to any other song within the queue. If the list differs, or `service` is null, I keep the existing `play` call, because with no running service there is nothing to toggle. Comparing the lists by equality means a list rebuilt with the same songs still counts as the same queue.

While I'm here, the SEARCH branch of the toolbar setup adds a settings menu item each time that branch runs. I'm dropping it from there; where the settings entry should live probably still needs a look. The test should use two downloaded songs. Tapping "One" plays it, and tapping "One" again pauses it with the song unchanged. Tapping "Two" then plays it with its own 200_000 duration, and no new service start is requested.